The talent pool application form submits the wrong set of fields. The add-talent request still carries the old ID-card-style profile: education, degree, politics, unit and ethnic IDs, unit and profession codes, work years, position dates, achievements and awards. The backend and the form now expect a different profile: level, type, sex, first and second discipline, birth date, title-obtained date, head picture, name, political status, education, science field, position, job title, employer, mobile, email, research direction, results and remarks. Applications need to submit this new profile so they are accepted and stored correctly.

Right now the presenter's `reqTalentPoolAdd` takes five integer IDs (educationId, degreeId, politicsId, unitTypeId, ethnicId), then reviewStatus, then a long run of strings such as idCard, unitCode, professionCode, workYears and the department, position and entry dates. It passes them in that order, after the current user's id from `UserInfoMgr`, into a `TalentPoolAddReq`, which is then sent through `RxJavaHelper` to `HttpApi.reqTalentPoolAdd`. The request model now carries a new field set, so the presenter has to match it. The new signature keeps the same shape: six ints, with reviewStatus still sixth, then fifteen strings. The ints become level, type, sex, firstDiscipline and twoDiscipline. The strings start with birth and jobTitleGettime and end with remarks. I keep the user id as the first argument to the constructor, and I keep the subscription code as it is.

Because the `TalentPoolAddReq` constructor takes positional arguments, order is the main risk. Swapping two strings, for example mobile and email, or political and education, would still compile and would quietly send the wrong values. I need to check this presenter's parameter order against the order of the constructor. The activity or fragment that calls `reqTalentPoolAdd` also has to change, so that it reads the new form fields and passes them in the same order. A test should build a request from distinct values and confirm each JSON key holds the value meant for it.